The WeChat Pay checkout asks the server for payment parameters over plain HTTP, so the user ID, order number, points deduction and invitation code travel unencrypted. The request should go over HTTPS to the same endpoint, so that paying with WeChat stays private and keeps working.

In syjfgmActivity, building the payment request puts together a path with the scheme "http", the apppay.do endpoint, and query parameters: userId, Dingdanhao, Jifen, Yqm and Pdbz, where the user-supplied ones go through Uri.encode. It then passes the path to HttpUtils.sendHttpRequest with an okhttp3 Callback. The fix is to change the scheme to https and leave the host, path and parameter encoding exactly as they are. I don't need to touch the callback or HttpUtils, because OkHttp handles TLS on its own when given an https URL.

There are a few things I still need to look at. Other request URLs in the project probably still use http and may need the same change. Network-security settings, or a server certificate the OkHttp client doesn't trust, could make the request fail. A check should make sure the request still reaches apppay.do over HTTPS and that the callback gets back valid WeChat pay parameters.